On the sports step of the intro wizard, the hint that tells people to tap a sport above to remove it does not reliably sit below the chosen sports. The hint says "above", so it must stand under the row of picks, or the wording points people at the wrong place. I want the step to show its picks with the hint beneath them, and a test that holds that order once a couple of sports are picked.

The existing test for the sports step covers taps toggling favourites, refusing a fourth with a toast, and storing each change at once through DetailScreens.awaitWizardSports. Nothing checks where the hint lands relative to the picks. The hint text, "Tap a sport above to remove it.", describes a position, so the layout has to honour it. The fix itself is probably in the layout resource for this step, ordering the wizard_sub_title view after the wizard_item_container view. That is not a code file, so the only code that changes is this test. I still need to look at that layout to confirm how the two views are placed today.

In the test, after picks have been made, I take the fragment's root view and lay it out at a fixed height of 1920 using the layOut helper in DetailScreens. I still need to check that the helper measures and lays out the view as I expect. Then I find wizard_sub_title and wizard_item_container. I assert the hint's exact text, and I assert that the picks container has a non-zero height and that the hint's top is at or below the container's bottom. The non-zero height check matters: an empty or collapsed container would pass the ordering check for no real reason. The failure message reports the picks' height and both tops, so a regression is easy to read.